The consent callback is written in Java, and it needs to reach RegistrationFragment's delegated properties: its view binding, toolbar binding and view model. At present the fragment gives Java callers no table of them, so the callback cannot read them in one place. The fragment should expose that table as a static field, the same way other fragments do.

RegistrationFragment gets its binding, toolbarBinding and viewModel through Kotlin delegates. A Java caller such as the consent callback cannot name those properties as KProperty references without help. The new app.core DelegatedProperty class wraps a KProperty, and its doc comment already refers to RegistrationFragment.PROPERTIES. So I add a companion object holding an array of DelegatedProperty<Any?>: one entry each for binding, toolbarBinding and viewModel, in that order. I mark it @JvmField so Java reads it as a plain static field and does not go through Companion.getPROPERTIES(). I also need to import DelegatedProperty.

I use an array and not a list because Java indexes an array directly. The order matters, since the callback probably reads entries by position, so a test should pin it down: exactly three entries, in the order binding, toolbarBinding, viewModel. Each wrapped property's name should match. The existing EmailWatcher and the rest of the fragment stay as they are.